Much of the app's Java code (the API callbacks, the export download listener and others) calls the shared helpers in AppUtils as if they were static: it reads the loading HUD field, dismisses loading, formats words and shows error dialogs. Today those calls do not resolve, so the project does not build. Logout and the in-app review prompt also rely on calls that no longer fit the networking and Play review libraries. Java callers should be able to use these helpers directly, logout should still clear the player id and push token on the backend, and the rate-us prompt should open Google Play's review flow.

AppUtils is a Kotlin object. Its functions and its mutable progressHud property are reachable from Java only through the INSTANCE singleton and generated accessors. The Java callbacks read AppUtils.progressHud and call AppUtils.dismissLoading(), AppUtils.formatWords(...) and AppUtils.showErrorDialog(...) as plain statics, so none of it compiles. I could rewrite every Java caller to go through INSTANCE. But there are many callers, and the helpers are meant to be stateless utilities. So I'll mark each public function @JvmStatic and progressHud @JvmField. The Kotlin call sites stay the same, and Java gets real static members and a real field.

While I'm in the file, a few bodies still reference things that don't line up with the libraries the rest of the code uses. Logout calls ApiClient.getApi(a).logout(map).i(...). The callbacks now work with retrofit2.Call, so this should go through ApiClient.getService(a).updatePlayerIdAndPushToken(map).enqueue(LogoutCallback(a)). The map stays the same, and the literal string "null" is still sent for player_id and device_token. handleResponse calls ToastHelper.showText, which should be ToastHelper.show, the name used elsewhere in the file and in the Java callbacks. Both ApiClient and the AppLogger alias used by checkForUpdate need imports.

The review flow now builds the review manager by hand and checks whether the Play Store client exists. It uses classes whose names are unclear, including one imported from the measurement package. ReviewManagerFactory.create(context) and requestReviewFlow() already do that work and report the missing-Play-Store case as a failed task. So I'll use them and attach the existing completion listener with addOnCompleteListener. Context selection stays as it is: the application context, or the activity when that is null. The rate-us dialog should be built as a MaterialDialog, with the same arguments it gets now.

Some signatures should help Java callers instead of making them cast. fromJson returns Any from a Class<*>. Making it generic over Class<T>, returning T, keeps c.cast and lets Java drop its casts; the existing `as User` in Kotlin turns into a no-op. getAccessToken and getUid are declared String? but fall back to "" when nothing is stored. I'll declare them non-null String. If access_token or the uid field is a Java platform type that can be null, a null stored value would now fail at the Kotlin boundary. I need to check the model classes for that.

Other files probably still expect three helpers that this object lacks. The first is a failure reporter: it dismisses the loading HUD, then shows an error dialog built from the exception's localized message, or from R.string.something_went_wrong when the exception or its message is null. The second applies the language right away. It walks ContextWrapper.baseContext until it reaches an Activity. If that Activity is a BaseLocaleActivity, it calls applyLanguage() and recreate(); for any other context it does nothing. The third reads a string from DD_FOREVER_PREFS and returns the caller's default when the key is missing. That is different from getForeverString, which returns "" for a missing key.

Tests should pin down a few things. Java code calling AppUtils.dismissLoading() and reading AppUtils.progressHud should compile and reach the same state that Kotlin sees. fromJson should hand back the requested type. The failure reporter should clear progressHud and fall back to the generic message when given null. The language helper should unwrap a ContextThemeWrapper around a BaseLocaleActivity and recreate it, and leave a plain application context alone. The forever-string reader should return the given default for an absent key. Logout should still send the "null" strings before the prefs are cleared.